The XMediator calls in the initializer still use getter-style accessors such as getAppOpen(), getBanner() and getInterstitial(). The other ad classes are moving to Kotlin property access. This file should match them so the SDK entry points are used the same way everywhere.

Right after init, the initializer preloads three formats. It loads the app-open ad, creates the banner at Banner.Size.Phone and loads the splash interstitial, all through XMediatorAds.getAppOpen(), getBanner() and getInterstitial(). Elsewhere, AppOpenAdX, AdsManagerX and RewardedAdLoaderX are switching to appOpen, interstitial and rewarded as properties. AppOpenAdX and RewardedAdLoaderX also now read isXMediatorInitialized as a property, not as a call. So this file should drop the getter calls too. Keeping one spelling makes the code easier to search and probably suits the Kotlin-facing accessors the SDK offers.

The behavior stays the same. The same placement strings load, the banner size is unchanged, and the native ad is still not preloaded here. I only change the three access expressions. Any other place in this object that calls the old getters, or reads isXMediatorInitialized as a function, still needs a look. A quick compile plus a smoke check would confirm that app-open, banner and interstitial still preload after init.